The full-screen video screen is still built on a set of in-house player wrappers: its own player, track selector, media source, control view, timeline and listener types, plus an SDK-version helper and an analytics tracker class that is being replaced. The screen should run directly on the ExoPlayer library's player, track selection, progressive media source and listener interface, and use the shared analytics tracker. Playback, resume position, captions, error retry and viewing analytics must keep working as they do now. Otherwise the screen stays tied to wrappers the rest of the app is moving away from.

VideoActivity builds a VideoPlayer through its own Builder with a TrackSelector, wraps the URI in a MediaSource.Factory, and listens through Player.EventListener. The lifecycle split (start/stop above API 23, resume/pause at or below it) reads the SDK level from Assertions2.SDK_INT. Viewing analytics call LocalyticsAnalyticsTracker.lastPathSegment. None of these are ExoPlayer's own types. I want the activity to speak ExoPlayer's API directly, so the local Player, Timeline, TrackGroupArray, PlaybackParameters, PlayerControlView, DataSource and MediaSource imports give way to the com.google.android.exoplayer2 ones.

The mapping is mostly one to one. VideoPlayer becomes ExoPlayer built with ExoPlayer.Builder, and TrackSelector becomes DefaultTrackSelector, which CaptionsHelper receives as before. Assertions2.SDK_INT becomes Util.SDK_INT, keeping the same comparisons against 23. The media source needs more thought. ExoPlayer has no generic MediaSource.Factory that takes a raw Uri. Since these are plain video URLs, ProgressiveMediaSource.Factory fits, fed from the same cache data source factory in VSApplication, and the Uri goes in as MediaItem.fromUri. I could switch to DefaultMediaSourceFactory and let it detect the format, but then I'd be changing how content is handled in the same step as the API migration. Progressive keeps today's behaviour. The analytics call moves to AnalyticsTracker.lastPathSegment, the type that ModalActivity now hands out through getAnalyticsTracker.

The listener interface is where the signatures diverge. Under Player.Listener, onTracksChanged takes a single Tracks object instead of groups plus selections. The caption logic still wants a TrackGroupArray in trackGroups, so I read it from player.getCurrentTrackGroups(), guarded against a null player. onPlayerError now receives a PlaybackException. The existing handling checks for BehindLiveWindowException through an ExoPlaybackException, so I narrow with instanceof and leave e null for other errors. The code after that narrowing needs a look to make sure it tolerates a null e. onPlayingChanged becomes onIsPlayingChanged and still forwards to EventDefaults.playingChanged.

The three-argument onTimelineChanged, the one with a manifest, and onSeekProcessed do not override anything in Player.Listener, so their @Override annotations have to go or the class won't compile. The player probably no longer calls them. I still need to check whether the EventDefaults timeline and seek handling should move onto the callbacks that do exist, rather than sitting in methods nothing reaches. Inside initializePlayer the player is set on the view, and the resume-position seek with its prepare(resetPosition) flag is still used. Those calls need checking against the ExoPlayer API too, since the old wrapper may not have matched it exactly.

Edge cases. If onTracksChanged arrives while player is null, trackGroups becomes null and the caption button should simply stay hidden. Caption index selection now goes through DefaultTrackSelector, so CaptionsHelper has to accept that type, and its parameter handling probably needs to change with it. Errors that are not ExoPlaybackException must still set hasError and show the tap-to-retry state. The onNewIntent path, which releases the player and relies on onResume seeing player == null, should keep working because that check is unchanged.

A test should pin down the following. A progressive URL plays and resumes at the saved window and position. Captions appear when a text track exists and the static selectedCaptionTrack survives across instances. A behind-live-window error restarts at the default position while other errors keep it and offer retry. The viewed-video event fires only when duration is above zero and the session passes 3000 ms, with the last path segment of the module item or an empty string.